Several types used in the shared dispatch callback have names that do not match what they are. The target for the scroll/scale callback kind is typed as a scale controller, but the object it receives is really a scrollable node. The holder of app-level locale state is called a locale manager, although it is really the app's compat delegate. The same kind of misnaming shows up elsewhere, for example in camera state and repository key types. I want these types to carry accurate names so the code reads correctly, with no change in behaviour.

Today, case 7 of DispatchFunction casts `this.target` to ScaleController, reads the two Float arguments and always reports TRUE, while the real scaling runs in the launched ScaleAction. The locale branch calls `LocaleManager.b()` on SDK 33 and above. If that returns non-null, it wraps the value through `LocaleCompat.a` into a LocaleListCompat backed by a LocaleListWrapper, and otherwise it falls back to `LocaleListCompat.b`. Below 33 it reads `LocaleManager.Q` and falls back to `LocaleListCompat.b` when that is null. The logic is fine. The problem is that the type names mislead anyone reading this code, and the comment above the locale branch repeats the wrong name.

I will retarget the references to the correctly named types, ScrollableNode in g1 and AppCompatDelegate in i. I will drop the stale imports and fix the comment to match. I am not keeping the old names as aliases or forwarding subclasses. That would leave two names for one concept, and a subclass would break the cast in case 7 whenever the stored target is not that subclass. The rename has to land project-wide at once. The other affected types include the camera repository's CaptureState, which becomes CameraCoordinator, and its CallbackWrapper key, which becomes LifecycleCameraRepositoryKey. Every construction site that passes a target for kind 7 probably needs checking so it passes the same type the cast expects. Otherwise the failure only shows up at runtime as a ClassCastException.

Behaviour must stay identical, so tests should pin it down. Case 7 should still return TRUE and still launch the scaling action. On API 33 and above, a non-null delegate locale object should produce a wrapped list, and a null one should produce the empty `LocaleListCompat.b`. Below 33, a set `Q` should be returned as-is, and a null `Q` should fall back to the empty list.